The response callbacks in the presenters name their parameter `d`, or in one case `stringBaseResponse` for a response that holds a `User`. These names say nothing, or the wrong thing, about what the callback receives, so each handler is harder to read and review. Every success callback should use one clear, consistent name for the server response, with no change in behaviour.

In BindPhonePresenter both `onNext` handlers take the server reply as `d`. One starts the countdown when `d.isSuccess()`. The other posts "on_refresh_user" and calls `killMyself`, or else shows `getRetMessage()`. The same pattern repeats in EarnPresenter, LoginPresenter, MapPresenter and SearchPresenter, and probably in presenters I have not opened yet. PersonalPresenter's `stringBaseResponse` is actively misleading. I am renaming the parameter to `response` everywhere. Other names are possible, such as `resp` or one per payload type like `userResponse`, but a single plain name is easier to apply the same way in every presenter and reads clearly next to `isSuccess()` and `getRetMessage()`.

This is a rename only, so every null check, success branch and message call has to stay exactly as it is. I need to search the whole project for remaining `onNext(... d)` signatures so the naming ends up uniform. The second BindPhone handler calls `getRetMessage()` in its else branch without a null guard. That deserves a separate look. No test changes, because behaviour is unchanged. The existing presenter behaviour should still pass as before.